The dialog binding class for the create-lead success dialog does not line up with the standard androidx data-binding API. Its overrides and calls use short, unclear names where the library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `onFieldChange`. It also looks up the title view's id in a third-party library's R class, when every other id comes from the app's own resources. The binding should use the library's real method names and find the title view reliably through the app's own resource ids.

Right now the constructor maps the views, clears the root layout's tag, then calls `L(root)` and `y()`. `w()` reports pending work while `dirtyFlags` is non-zero. `y()` sets the single flag 0x1 and calls `G()`. `C` returns false for any field, and `l()` only zeroes the flags, since the layout has no variables. Those names don't match what `ViewDataBinding` declares, so the `@Override` annotations probably don't resolve against the real library. At best the framework never reaches these methods. I'm renaming each one to the library method it stands for. I'm not adding thin wrappers alongside the old names, because that would leave two names for the same behaviour. The sibling bindings (the shimmer, scroll-text and contact-us classes) get the same renames, so all the generated-style bindings stay consistent. The class doc and the inline comment in `executeBindings` mention the old names, so they need updating too.

The other problem is slot 2 in the id table. Its id comes from `com.localytics.androidx.R.id.title`, while slots 1, 3 and 4 use the app's `R`. The existing comment already warns that this id must equal the one on the title view in the layout, or slot 2 is not found. Tying it to another library's R class makes that match depend on how resources from that library are merged, which is fragile. Taking `title` from `com.zendatix.massmutualapp.android.R` puts it on the same footing as the rest.

I still need to check that `DialogCreateLeadSuccessBinding` and any callers don't invoke the old short names. A test should inflate the dialog and assert the title view lands in slot 2 and is non-null. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.